The RecyclerView adapters inflate their item layouts and build strings through helpers on the `app.log.LogBuilder` class, which is a logging class. A view-inflation call and a string-building call have nothing to do with logging, so the code is hard to read and the adapters depend on that class for no good reason. Adapters should use the standard Android and Java calls directly. Item layouts and tag text must come out exactly as they do now.

In `LeimuShuAdapter`, `createHolder` currently calls `LogBuilder.inflate(parent, R.layout.holder_leimu_shu, parent, false)`. The tag loop calls `LogBuilder.newBuilder(tagString)` to get a `StringBuilder`. Judging by the arguments, these helpers probably just wrap `LayoutInflater.from(parent.getContext()).inflate(...)` and `new StringBuilder(...)`. I still need to check `LogBuilder` to confirm it does nothing extra, such as logging or changing state, that something else relies on. If it is a plain passthrough, calling the framework API directly is clearer.

I will keep the same root and attach-to-root arguments. `parent` stays the root here, with attach set to false. `BroswBookAdapter` deliberately passes null, and I must keep that, because its comment says it relies on not taking layout params from the list. The same replacement applies to the other adapters (`NormalShuAdapter`, `RankShuAdapter`, `AutoWordAdapter` and the rest). Each one gets a `LayoutInflater` import and drops the `LogBuilder` import. I should search for any remaining `LogBuilder` users before deciding whether the class can go. A test should confirm that each holder inflates the expected layout with its usual layout params, and that the tag string still joins tags with " | ".